Tests across the suite tap views the same way: they walk up from a found view to the nearest ancestor with a click listener and click it. That logic is copied inline or kept in private helpers. Tests should share one user-like tap action instead.

In searchCategoryTile, after idling until the category text appears in the search start fragment's results list, I find that view. Then I climb its parents with generateSequence until one reports hasOnClickListeners, and call performClick on it. The same chain sits in PlaylistDeleteTest, LayoutPagePageTest, CreatePlaylistSheetTest, myMusicRow, EditPlaylistTest and addToMyMusic. BelroFenMenuTest and PlaylistLookupTest each keep a private clickable helper that does the same thing. Having so many copies invites drift. It also makes the intent, tapping as a user would, harder to read.

I will put one tap function in the rxtest helpers. It takes a nullable View, starts from the view itself, and clicks the nearest holder that takes clicks. Every call site will use it. The private clickable helpers and the import of View that is no longer needed can then go. tapRow stays as it is, because it looks downward for isClickable, which is different. The long-press walk in EditPlaylistTest stays too. Behaviour must not change: a null view still yields an empty sequence and throws from first. Because of that, the existing tests that use tap, through the search tab and the playlist flows, are what pin this down.